In a past session's list of tests, the download row's Mbps figure may not be the one people expect. That row should show the download's average rate, the same number the stored download result gives under "Average", and not its peak rate. When the two figures differ, a surveyor reading the session list should see the average, so it matches the detail page it opens.

A stored download test record holds both an average rate and a peak rate in its data, under downloadtest.rate and downloadtest.max_rate. The session details row for a download, the "[Download … Mbps]" entry, probably reads the peak where it should read the average. In the existing history test both figures are probably equal, so the test can't tell them apart. Opening the row goes to testResult/{uid}, and that page shows the average under "Average". The fix is to have the session row take its number from the average field, so the list and the detail page agree. The code that builds that row still needs a look to confirm which field it reads now.

To pin this down, I extend the HistoryTest case that opens a stored download. Once the tests are stored, I rewrite the download's max_rate with json_set to twice its rate, so the two values must differ. Then I capture the session row's text before clicking it, open the result, and assert that the row ends with exactly the line after "Average", including the two-decimal format. If the row used the maximum, the doubled value would break the match. The Technology and missing-Minimum checks stay as they are.